The promo variant screen always forces its window to a fixed width and height. That only makes sense for the dialog-style presentation on tablets; on phones it should keep its normal layout. The screen also never releases its database instance when it goes away, so that handle stays open after the screen closes.

Right now onCreate computes a width and height and unconditionally calls getWindow().setLayout(width, height) after setContentView. An isTablet flag already exists by that point, and the sizing is meant for the tablet popup. Applying it on phones probably shrinks or distorts a screen that should just use its default window size. So I'll gate the setLayout call on isTablet and leave the soft-input mode and setFinishOnTouchOutside(false) running for every device. How width and height are derived, and whether they are even meaningful when isTablet is false, still needs a look in the earlier part of onCreate.

Separately, the activity holds a realm field but never closes it. I'll override onDestroy, call super, then close realm if it isn't null. The null check covers the case where setup never opened it. A test should check that phones get the default window size while tablets get the fixed one, and that the Realm instance is closed once the activity is destroyed.